The analytics helper calls the Zhuge SDK through single-letter methods like f(), a() and b(), so nobody can tell which event, identity or timing call is meant. It should call the SDK's named methods so that analytics behaviour is readable and matches the other Zhuge callers.

Every call in the helper today goes through ZhugeSDK.f() followed by an overloaded a or b. Which operation runs depends on the argument count and types, and the names are unclear. The event-tracking method already branches on a null eventProperty, and that branch should stay. I'll switch to getInstance() and map each overload to its named counterpart. The context calls without properties and with properties both become track. The single-string identify call becomes startTrack. The contextless trackEvent(String) with a null JSONObject becomes endTrack. The other Zhuge callers are moving the same way, to identify and setThirdPartyPush, so this keeps the project consistent.

I don't rename the helper's public methods, so its callers stay untouched. The mapping of the bare-string and contextless overloads to startTrack and endTrack still needs checking against the SDK. A test should confirm four things. A null property routes to the call without properties. A non-null property is forwarded unchanged. identify passes its string through. trackEvent sends no context and null properties.